The registration-flow helper classes use opaque, numbered names such as activity1, exception1 and exception2, which make the code hard to read and maintain. RegisterFinishHandler should use names that say what they hold, and it should behave exactly as it does now.

RegisterFinishHandler holds a reference to IaskRegisterGradPassActivity and, when handling a message, opens the login screen. It then finishes the password activity and, if they are still alive, the current instances of IaskRegisterVerifiActivity and IaskRegisterPhoneActivity. Each finish call sits in its own try block with an empty catch, so a failure in one does not stop the others. The constructor parameter is called activity1, and the three catch variables are exception, exception1 and exception2, which says nothing about their role.

I'll rename the constructor parameter to passwordActivity, which matches the renames in the sibling receiver and task classes. Each catch variable can simply be e, because every catch is its own scope and the numbered suffixes were never needed to avoid clashes. I'm deliberately not restructuring the empty catches or the order of the finish calls; this is a rename only. No test needs to change, because nothing observable changes, but the flow still needs to compile and close all three screens as before.